When a web page asks the app to share something through the H5 share bridge, the app shows a toast for success, failure or cancel, but the page itself never hears back. The page can't tell whether the user actually shared, so it can't update its UI, grant rewards or retry. The share bridge should answer the calling page exactly once, using the same code/message/data response shape the other bridges already return. Success, failure and a user cancel should each report a distinct result, so the page can treat them differently.

In ShareUtils, the H5 share entry point keeps a static jsCallback from the bridge call. The two share flows each have platform listeners that post a Runnable to show "分享成功", "分享失败" or "取消分享" as a toast. Those Runnables never call jsCallback, so the JS side's callback is left hanging. That is the whole gap. The toasts are fine and stay as they are.

I'll add one small private static helper that builds the response with JsUtils.toH5Json on a fresh BaseH5Resp, given a code and a message. It calls jsCallback.onCallBack and then nulls jsCallback. Nulling it matters for two reasons. First, the SDK could report more than one outcome for a single share. Second, a later share started from native code, not from H5, must not answer a stale page callback. The null check also covers native-started shares where no callback was ever set.

I'm putting it in a helper, not inlining onCallBack in six places. The success, failure and cancel paths in both flows need the same "answer once, then clear" behaviour, and one method keeps the JSON shape the same as the other bridges. Success uses JsUtils.SUCCESS_CODE and SUCCESS_MESSAGE. Failure answers "100001" with "分享失败", and cancel answers "100004" with "用户取消业务". I'm assuming these match the error codes used elsewhere in the bridge layer, so that still needs a look. The callback runs inside the posted Runnable, which is probably on the main thread, same as the toast.

A test should drive an H5 share, then fire success, failure and cancel in turn. For each, it should check that the page gets exactly one callback with the expected code and message. It should also check that a second outcome after the first produces no extra callback.